The track detail screen no longer builds, because it still reads and writes a playlist's songs through the old track accessors, which the reworked Playlist model no longer offers. Showing the current playlist, and searching for and caching a playlist's songs, should work again with the new model.

The fragment feeds its list from two cases. In case 13 it asks the playlist for its tracks and, when none are loaded yet, searches by artist and title. If the search returns a non-empty result it stores that list back on the playlist. The other case returns the current playlist's tracks from playlistManager, or null when there is no current playlist. Playlist now keeps its Song list under getSongs/setSongs, next to a separate getTrackIds list of ids. So getTracks/setTracks on a Playlist no longer resolve here.

TrackSummary still has getTracks/setTracks. I won't touch genre code; I'll just switch these three Playlist calls to getSongs and setSongs. The null checks and the rule that only a non-empty result is cached stay as they are. I should grep the rest of the project for leftover Playlist.getTracks callers. A test should check that a playlist with null songs triggers the search, and that a successful search is cached and reused.